The stored composable values in the guide feature screens have meaningless names like lambda1 and lambda2, which say nothing about what they render. Give them descriptive names that state their content, so the screens and their callers are easier to read and maintain.

In this object, ComposableSingletonsDownloadFunPageKt, there are two fields. lambda1 is a ColumnScope composable that builds the page's centered Column content. lambda2 renders DownloadFunPage with its default arguments. DownloadFunPage itself calls lambda1 inside GuidePage. The names only say the order the values were declared in, so anyone reading the caller has to jump into the object to learn what is drawn. I'm renaming lambda1 to downloadFunContent, since it is the page body, and lambda2 to sampleDownloadFunPage, since it is just a default rendering of the page.

The rename has to be consistent across the feature. Sibling screens get the same treatment: content lambdas other than GuidePage's sampleText are named after their screen, and wrappers take a "sample" prefix. The call site in DownloadFunPage has to point to downloadFunContent, and any preview or other reference to lambda2 probably needs updating as well. Nothing changes in behavior. A build, plus any existing screenshot or preview checks, should confirm that every reference resolves and the rendered output is identical.